When the anchor's push screen receives a super welfare message from the room's chat with no data, the super welfare panel is hidden, but its countdown keeps running. The code cancels the red pack countdown there instead of the super welfare one. The super welfare timer can therefore keep ticking in the background after the welfare has ended, and it may touch a panel that is already gone. An empty super welfare message should hide the panel and stop the super welfare countdown. There should be a test so this does not regress.

In PushActivity, the branch that handles a super welfare message without data sets superWelfareRl to GONE and then calls RedPackCountdown.cancelCountdown(). That is the wrong countdown. The super welfare countdown is probably started when a message with an id and countdown arrives, and it is kept in SuperWelfareCountdown.timer. Nothing in this branch cancels it, so the timer survives the panel being hidden. I suspect a copy from the red pack handling. That mistake also means an empty super welfare message could cancel a red pack countdown that is still running, which is a second reason to fix it.

The fix is to call SuperWelfareCountdown.cancelCountdown() in that branch in place of the red pack one. I could cancel both countdowns to be cautious, but that keeps the unrelated side effect on red packs. A super welfare message has no business ending a red pack timer, so I swap the call. I still need to confirm that SuperWelfareCountdown.cancelCountdown() cancels the timer and sets the static timer field to null, because the test will rely on that.

For the test in PushActivityTest, I drive the real path rather than calling the handler directly. A helper builds the IM envelope: an outer JSON with service_type "service_im" and a context string. That string wraps an inner JSON with type "super_welfare" and a context holding the data serialized again. The helper passes the envelope to a new ImMessageListener on the activity. The first message carries id "1", a countdown 600 seconds past now and service_time now, so a timer should start. I assert that SuperWelfareCountdown.timer is not null first, so the later null check means something. Then I send an empty JSON object. I assert that superWelfareRl is GONE and that the timer is null.

One edge case: SuperWelfareCountdown.timer is static, so leftover state from other tests could mislead. Checking that it is non-null before the empty message guards against a false pass. I also stop the ShopApiServer at the end, as the other tests do, and I extend the class doc comment to mention this behaviour.